The failover settings panel has several rough edges. Toggling "use default" for the replication rate does not lock or unlock the rate field, and it does not mark the panel as changed. When no minimum rate is known, any text in the rate field passes validation, so a non-numeric entry can fail at save time. A value with surrounding spaces can also fail to parse. The replication option is enabled even on a secondary unit that has failover groups. The shared key should be loaded after its hex setting. The panel should guard against all of these.

When settings load, the panel fills sharedKeyField before it sets hexKeyCheckBox. Whatever the field does with its text probably depends on hex mode, so the checkbox should be set first. Swapping the two lines costs nothing and makes the key get shown under the correct mode. The same swap is being made in the matching panel elsewhere.

useDefaultCheckBox has no listener right now. Checking it leaves replicationRateField editable, and it does not enable the apply action. I'll add an ItemListener that makes the field editable only when the box is unchecked. The listener should enable the action only when the box state differs from what is stored. A stored getReplicateRate() of zero or less means "default", so the change test is useDefault != (rate <= 0). Enabling the action on every toggle would be simpler, but it would flag a change after the user toggles back to the stored state.

validateReplicationRate only checks the range when FailoverData.minReplicateRate is positive. Otherwise any non-blank text returns true, and the save path's Integer.parseInt can then throw. I'll keep the blank-passes rule and the minimum-based branch, including its dialog. When no minimum is known, I'll validate against 0 to FailoverData.maxReplicateRate, which also rejects non-numbers. The validation ignores leading and trailing spaces, but the save path parses the raw text, so I'll trim before Integer.parseInt too.

In the state-interface handling, replicationCheckBox is always re-enabled. It should be enabled only when the firewall config is in primary mode or failoverSettings.getFailoverGroupCount() is below 1. Tests should cover several cases:
- Toggling "use default" changes whether the field is editable, and the action is enabled only when the state differs from the stored rate.
- Text like "abc" fails validation when the minimum is zero.
- A padded number such as " 5 " saves.
- The replication box is disabled on a non-primary unit that has groups.
- The hex flag is applied before the key text on load.